Restoring a video from the trash doesn't bring it back. When a video is deleted from its menu in the Video tab, it goes to the trash and the tab's count drops. If the user then restores it under "Manage trash", it disappears from the trash list but never reappears in the Video tab. Restored videos should show up in the Video list again.

In VideoDaoHelperImpl, restoreVideos calls getVideoDao().removeVideos(videos). Judging by the name, that probably removes the video rows themselves, so the item leaves the trash by being dropped entirely instead of returning to the library. What restoring has to do is take the video's path out of the hidden table and leave its row alone. VideoDao already has deleteVideoHidden(ids). Its implementation deletes from VideoHiddenEntity where hPath is among the data of the matching VideoEntity ids, and its comment says it takes paths out of the trash "while their rows still exist". That fits exactly. It is protected, though, so I need to make it public in both VideoDao and VideoDaoImpl. Then restoreVideos can pass videos.map { it.id }. I'd rather reuse this query than write a new one. The subquery relies on the rows still existing, and they still do at restore time.

The test in TrashTest should go through the real flow. Delete "clip" from the Video tab with two videos and confirm "1 Video". Restore it from the video trash and check that it has left the trash list. Then go back and assert that the Video tab shows "2 Videos" and contains "clip" again.